In WeakDialogListener, the click and cancel handlers look up the weakly referenced listener twice: once to null-check it and again to call it. If the referent is collected between those two lookups, the call throws a NullPointerException instead of quietly dropping the event, which is the documented intent.

Today onClick and onCancel check weakDialogOnClickListener.get() (or weakDialogOnCancelListener.get()) for null, then call get() a second time to invoke the listener. A weak reference can be cleared at any moment by the collector, so the second get() may return null even though the first did not. The surrounding comment says a collected referent should mean the event is silently dropped, and this window breaks that promise with a crash.

I'll read each reference once into a local strong variable, using a conditional so a null WeakReference also yields null, then test and call that local. Holding the strong reference keeps the listener alive for the call. I considered synchronizing, but that cannot stop the collector, so it does nothing here. The DebugUtils.assertTrue checks remain as they are. The race is hard to trigger in a test, so a test should at least pin down that a cleared reference or a null WeakReference results in no call and no exception.